In the user list adapter, the logged-in user's name sits in a local called `murername`. The name is unclear and makes the highlight logic hard to follow. It should get a name that says what it holds, and the row highlighting should keep working exactly as it does now.

In `UserListAdapter`, the row-building code reads the logged-in user's name from `MyApplication.getGlobalConfig().getUserInfo().getUsername()`. It only does this after checking that the user info and the username are not null. If the name is not empty and equals the row's `username`, `holder.image` is made visible. Otherwise it is set to GONE, because a recycled row may still be showing it. The logic is fine. The problem is the local's name, `murername`, which does not tell a reader that it is the current session's username. I will rename it to `loggedInUsername` and keep the surrounding conditions as they are.

This is a rename only. The null checks, the `StringUtil.isEmpty` guard and the comparison order (`username.equals(...)`) all stay the same, so nothing changes at runtime. The same kind of renaming is going on in the login and register classes. A test should check that only the row matching the logged-in username shows the image, and that recycled rows hide it.